The video player helper misbehaves around start-up and teardown. The "video started" notification is set on info codes that are not actually the rendering-start event. Detaching releases the player on a background thread, so callers can't rely on the player being gone when detach returns, and the release can race with other calls. A pending "start when ready" request can linger after playback has already started. Calling stop after the player has ended and been released can reach a null player. Playback state should be reported accurately and teardown should be predictable.

The info listener currently masks `what` with 3 before comparing it to MEDIA_INFO_VIDEO_RENDERING_START. That lets other info codes match, so `mNotifiedAboutVideoStart` can be set before frames actually render, and the fallback check never reports the real start. An exact equality comparison is the correct fix. I see no reason for the mask, and MediaPlayer info codes are not bit flags. In detach, all the work runs inside a new Thread. It removes the handler callback, clears `mSurfaceCreated`, calls setDisplay(null) and release(). All of that touches shared fields with no synchronization. The comment promises that `mPlayer` is null and the state is ENDED afterwards, but the caller can't count on that on return. A following setDataSource could build a new player and then have it torn down by the late thread.

Running detach synchronously on the calling thread fixes the ordering. I'll rewrite the comment to say so. Release may block briefly, but correctness matters more here. A lock or a join would add complexity the rest of the class doesn't use. The start path clears `mNotifiedAboutVideoStart` before calling mPlayer.start(). It should also clear `mShouldStartPlayback`, so a later preparation callback doesn't start the player again unexpectedly.

After detach the state is ENDED and `mPlayer` is null. stop() currently excludes only PREPARING, IDLE, HAVE_DATA_SOURCE and ERROR, so in ENDED it calls mPlayer.stop() on null. The catch only covers IllegalStateException, so that throws a NullPointerException. Adding ENDED to the exclusions avoids it. Other methods that dereference `mPlayer` in ENDED probably deserve a look too. Tests should pin several things down: an info code that only partly matches the rendering-start constant doesn't set the flag; detach leaves the player released when it returns; stop after detach does nothing; and starting playback clears the pending-start flag.